The shop-opening tests in ShopJobsTest still carry the internal labels "I1-I3" and "I1 to I3" in the class comment and the section divider. Outside readers cannot decode these codes. The comments should say in plain words what the tests cover, so the file reads on its own.

The class Javadoc reads "Opening a shop (I1-I3), the older shop-creation wizard and the menu labels", and the section divider above the first open-shop test reads "I1 to I3". These look like references to some external numbering of jobs, and someone without that list can't tell what they mean. The test names and Javadocs already describe the flow in plain terms, such as Mine's open-shop card leading to 我要开店 on the 网商宝 tab, so the codes add nothing. I'll drop "(I1-I3)" from the class comment and rename the divider to "opening a shop", which matches the class description.

This is a comment-only change, so behaviour and tests are unaffected. Similar codes probably appear in other test files that change alongside this one, and those need the same treatment. I should search the project for other uses of these labels so that no stray reference is left.